When several background requests run at the same time, for example the login check alongside other network calls, their POSTs can get mixed up. One request may send its body over another's connection, or read another's response. Each request needs to reach its own endpoint and return its own result reliably.

Right now getInfo in additionalFunctions assigns to url, connection, os and writer without declaring them in the method. They are probably static fields of the class, since getInfo itself is static. Two threads calling getInfo at once can therefore overwrite each other's connection between openConnection and getOutputStream, or between writing the body and reading the reply. The fix is to make all four method-local, so each call owns its URL, HttpURLConnection, OutputStream and BufferedWriter. I prefer this to wrapping the method in synchronized, which would serialize every network call behind the 1500 ms connect timeout. After the change I need to check whether anything else in the class still reads those static fields, for example later in getInfo or in a close or disconnect helper. Any such code needs the local variables or a parameter instead.

Alongside this, onlinePart's threads need to stop when their activity goes away. The shortcut-refresh loop should also end once artifun.isDestroyed(). The status wait loop currently keeps spinning while the screen is finishing, because its condition is an OR. It should exit when the screen is finishing, and return if userStatus is still null, so that equals is never called on null. A test should run concurrent getInfo calls against endpoints that give distinct replies and check that each caller gets its own reply.